The customer-service chat and photo-comments click handling reads members whose names hide what they do. The send call, the adapter refresh fed the manager's whole message list, and the static read in PhotoCommentsActivity are unclear. Names should say what each does, and the chat list should refresh the same way on every path, so the code is easier to follow.

When send is tapped on the chat screen, the click handler returns early on blank input. Otherwise it calls chatManager.sendText, clears inputText unless resendContent is set, and passes chatManager.messages to adapter.addMessages before scrolling to getCount(). That argument is the manager's complete list, not only the new entries, so an "add" call probably appends items that are already shown. The delete path in ChatServiceCenterActivity already hands the full list to adapter.setMessages. I want the send path and the callback that refreshes the chat to use setMessages too, so every path replaces the list the same way. I am also renaming sendText to sendTextMessage and the callback refreshChat to onServiceReady.

On the comments branch, the handler reads the static PhotoCommentsActivity.mode into a local before building the AddPhotoCommentActivity intent. It acts as a default, so I am renaming it DEFAULT_INDEX. Each rename needs its declaration and every caller updated, including chatMsgLists becoming messages in PrivateChatManager. A test should pin down that sending a message, or getting the callback twice, leaves each message in the adapter exactly once and keeps the list scrolled to the end.